ExperimentsTest leaks state between tests. One test, client test 108, turns hints on, and the tests that run after it expect hints to be off. That makes the results depend on test order. Every test should start with hints off.

Client test 108 in ExperimentsTest switches hint mode on by setting the static HintManager.hintMode. Because the field is static and Robolectric reuses the class across tests in the same run, the value survives into the next test. The tests that follow assume hints are off, so they pass or fail depending on the order they run in. New tests that touch HintManager, such as the section action tests, probably make this show up more often.

The simplest dependable fix is an @After method that sets HintManager.hintMode back to 0 after every test. That resets the state no matter which test changed it, or whether that test failed partway through. Patching test 108 to restore the value itself would be easier to miss when more tests change hint mode later. Resetting before each test would also work, but an @After keeps the cleanup next to its cause, and a short comment there says why it exists. To check the fix, run test 108 and then a test that expects no hints. I still need to confirm that 0 really means hints off in HintManager.